The media-picker launch and result handling in BaseMediaPickActivity relies on hard-coded literals: the extra keys "select_mode", "max_select_count" and "select_result", and the result code 19901026. These literals are repeated across several activities. They should refer to the picker library's own definitions so the contract can't silently drift and is readable.

Right now openPicker builds an intent to PickerActivity and writes "select_mode" and "max_select_count" as raw strings. onPickResult compares the result code against the number 19901026 and reads "select_result". The behaviour is correct, but the numbers and keys mean nothing to a reader. They are also copied into the video and avatar activities. If the library ever renamed a key, nothing would fail at compile time, and results would simply stop arriving. The library exposes these values on PickerConfig, so I want to reference SELECT_MODE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT rather than define my own constants class.

The logic itself stays the same. The result code still has to match, data must be non-null, and only the first Media is forwarded to onMediaPicked. selectMode is already a parameter here, so it passes through unchanged. The callers elsewhere that pass 102 or 100 should switch to the named video and image modes, and a max_select_size key should switch as well. One thing still needs checking: that PickerConfig's values equal the old literals. A test should pin down that the launch intent carries those keys and that a picker result is parsed.